The vertical-gravity type used by the element mappers is named `Alignment3`. The name does not say what the type means, and it does not match its counterpart `HorizontalGravity`. The wanted outcome is a clearly named vertical gravity type, used the same way in every mapper, with no change to how gravity is resolved or what it defaults to.

In `SwitchElementMapper.buildElements`, the vertical gravity is found by walking `Alignment3.values()`. Each constant's name is compared case-insensitively against the element's gravity `v` value, and the result falls back to `Alignment3.TOP` when nothing matches. The horizontal side does the same with `HorizontalGravity`, falling back to `LEFT`. The logic is fine; the problem is the opaque name `Alignment3`. I am renaming the type so it pairs with `HorizontalGravity`. I am not adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure type rename. The loop, the name matching and the TOP fallback stay as they are. The rename has to reach every user: `RadioSelectorMapper`, `ElementMapperRegistry`, `BadgeButtonMapper`, `DynamicElementHandler` (including its `Companion` reference), `PinInputElementMapper` and `BaseStyleProvider`, plus the enum declaration itself and whatever consumes the gravity downstream. Those still need a look. Matching is by `name()`, so the constant names themselves must stay unchanged. A test should check that "top", "center" and similar values resolve case-insensitively, and that a missing gravity, a null `v` or an unknown value gives TOP.